CcpaPreferences types its privacy-string stream with opaque names: `b_2`, built with `b_2.g()`, and `m_2` for `updates`. Readers can't see that it's a behaviour relay exposed as an observable, and it doesn't match the rest of the codebase. The stream should be declared in readable RxJava/RxRelay terms without changing what subscribers receive.

Right now `ccpaSubject` is declared as a `b_2<String>` created with `b_2.g()`, and `updates` exposes it as an `m_2<String>`. The doc comment says every non-null string passed to setUsPrivacyString is pushed into it before storage. Judging by how `b_2` is used elsewhere (`accept`, `g()` for an empty instance, `h(x)` for a seeded one), it is probably RxRelay's BehaviorRelay, and `m_2` is probably io.reactivex.Observable. So I'll declare the field as `BehaviorRelay.create()`, unseeded, and type `updates` as Observable. The same renaming is underway in CcpaRepository, OptOutInteractor, SearchQueryHolder and others, so this file should follow that pattern.

The main risk is changing behaviour by accident. I must not use `createDefault`, because that would make new subscribers get a value before setUsPrivacyString has ever been called. The interface that declares `updates` probably needs its type updated too, and callers or test doubles of it still need a check. A test should assert that a late subscriber gets the most recently pushed string and that nothing is emitted before the first push.